The no-show fine flow in the planning screen does nothing. The navigator's "pay the fine" entry opens no screen at all. The pay-fine screen itself is wired to the shift-detail layout's binding and to the wrong argument fields, and its pay button only shows a waiting spinner. Workers with a no-show penalty need a way to settle it. From planning, they should reach a pay-fine screen showing the client and date. Tapping pay should open the fine's payment page in the browser. Once the fine is paid, the screen should close by itself.

Right now PayFineFragment inflates its layout and checks each required child by id, then builds a ShiftDetailBinding from the pieces it found. That is another screen's binding type. Its property names, such as actionButton, progressLayout, contentLayout, headingText, descriptionText and secondDescriptionText, only loosely match this layout. The arguments are read as payFineUtils, shiftTitle and shiftDate. The new PayFineNavArgs wraps a PayFineParams carrying client name, date and match id, so those names no longer fit. The pay button's click listener makes the progress container visible and stops there. No link is requested, nothing opens, and the observer on viewModel.state only re-runs renderState.

I want to keep the existing presence checks and use ViewBindings.findChildViewById for them. Once every child is confirmed, I can call FragmentPayFineBinding.bind(root) instead of building the binding by hand, so the binding's fields come from the layout. That means renaming every use: toolbar becomes viewToolbar, and actionButton becomes btnPayFine. progressLayout becomes waitingPaymentContainer, contentLayout becomes payFineContainer, headingText becomes tvTitle, and the two description texts become tvDescription and tvDescription2. The renderState extension in the companion file reads descriptionText and actionButton, so it has to move to the new names too. The SupportedCountry import also moves to the quatavan core package.

The view model now takes the match id as a plain string in payFineViewModelUtils. I assign navArgs.payFineNavArgs.matchId to it before observing, which keeps the existing ordering guarantee. The description uses clientName and date in place of shiftTitle and shiftDate, with the same null checks as before.

For the flow itself, the button keeps showing the waiting container and also calls viewModel.getPaymentLink(). The observer gets the state as a named parameter and reacts to two cases. On PayFineState.Link it starts an ACTION_VIEW intent on the URL. It then schedules a repeating timerTask on the fragment's Timer that calls getNoShowPaymentStatus every STATUS_CHECK_MILLIS, which is 3 seconds, after a first delay of the same length. On a Status equal to NoShowFinePaymentStatus.PAID it pops the back stack. I could instead poll from a coroutine in the view model. But the fragment already holds a Timer, and tying polling to the moment the browser opens keeps it local to the screen. The timer callback runs off the main thread. getNoShowPaymentStatus only launches in viewModelScope and sets state.value there, so the LiveData write should land on the main dispatcher. Error states fall through to renderState unchanged.

Edge cases still need a look. I need to confirm the Timer is cancelled when the view is destroyed, so polling and the pop don't outlive the screen. I also need to check what happens when the observer is re-attached while the last value is still a Link, since LiveData redelivers it. A server-side payment error becomes PayFineState.Error in the view model, so no browser opens in that case. Separately, PlanningShiftsOverviewNavigatorImpl.openPayTheFineFlow has to stop being a no-op. It should navigate to R.id.payFine on the host's nav controller, with a PayFineParams bundle under the params key.

A Robolectric test should pin the whole path end to end. It points the test-lab environment at a local backend and seeds a no-show case with an open deposit. It navigates to payFine with params for that match and waits for the view model's first state. Then it clicks btnPayFine and asserts that the started activity is ACTION_VIEW on the backend's pay URL for that deposit. Finally it hits that URL to mark the deposit paid and waits for the fragment to no longer be added. That proves the polling saw PAID and closed the screen.